The sticker manager screen's binding class builds its view-id-to-slot table from `R.ViewId`. That is not where Android's generated view ids live, so the class does not resolve against the real id resources. The table should use the standard view ids so the binding compiles and finds its views.

The static block of `ActivityStickerManagerBindingImpl` fills `sViewsWithIds` with eight entries: status_bar, toolbar, tv_title, tv_makeup, recycler_view, ll_bottom, tv_top and tv_delete, in slots 1 to 8. Every key is read from `R.ViewId`. Android puts layout view ids in the `R.id` inner class, so these keys point at a class that probably does not exist. Either the class fails to compile, or the lookups never match the inflated views. I will switch each key to `R.id` and keep the same names and slot numbers, because the constructor probably reads its bindings array by those slot positions. Renumbering slots would mean reworking the field assignments as well, so I leave them alone. Adding an alias class named `ViewId` would only hide the real problem.

The same wrong prefix shows up in other binding classes. Those include the sticker category, sticker details, channel group, chatroom member list and search, group archive, and map message bindings. I will fix them together so nothing refers to `R.ViewId` anymore. A check should confirm that the project builds, that a search for `R.ViewId` finds nothing, and that binding this layout gives non-null views at each slot.